Translation lookups are spread over several entry points. Some code calls Translations.get, some calls Translations.format, and at least one editor loader goes through a separate I18n.tr helper. There should be one consistent, clearly named way to translate a key and to translate-and-format a key with arguments. That makes call sites uniform, easier to search, and harder to get wrong when new UI text is added.

In this editor, the "Publicly Available" and "Avatar Maker [*.idol]" labels are built by calling Translations.get on an i18n key. Each result is wrapped in a TextElement inside a dimmed, left-aligned box. Elsewhere in the codebase, the same kind of lookup goes through Translations.format for parameterised strings, and one loader still imports text.I18n and uses I18n.tr. The names don't say clearly that they translate, and the I18n path duplicates the Translations one. I'm moving every call site to Translations.translate for plain keys and Translations.translateFormat for keys with arguments. I'm not adding a third wrapper, so there ends up one vocabulary under markup.Translations.

In this file, the only change is to the two plain lookups. The key strings, the boxes and the row layout stay exactly as they are, so what gets displayed should not change. The other files need the same rename. The import in the avatar editor loader switches from text.I18n to markup.Translations. I still need to check whether the old get, format and tr methods have any remaining callers before anything is deleted. A test should pin down that translate returns the same text get did for a given key. It should also check that translateFormat substitutes the {0} argument as format did.